The call screen's elapsed-time holder, the `placeholder` field in `CallScreen`, has an unclear declared type (`S0.c0_2`). When the screen draws the label under the avatar, it casts that holder to a second unclear type (`S0.k0_2`) and reads it through a method named `e()`. Nobody reading the class can tell that this is an integer Compose state. The comment there warns that the cast throws if the object has the wrong type. The field should be declared as Compose's standard mutable int state and read through its normal accessor. The call timer should keep showing the same formatted duration.

Today `CallScreen` keeps `placeholder` as `S0.c0_2`, and the constructor takes it under that type. In the in-call branch it casts the field to `S0.k0_2`, calls `e()`, and passes the int to `CallScreenKt.formatDuration`. The result is drawn as 16-sized text under the avatar. The declared type and the type used at the read site have different names. That is why the code needs a cast with a warning comment, and nothing at the declaration tells a reader this is an integer counter.

I will declare the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and read the value with `getIntValue()`. The other sites that share this pattern are being moved the same way: `MediaModeAction`, `ScrollEndEffect`, `ProgressValueAction` and the category selection in `FriendListContent`. Using the same spelling everywhere keeps the code consistent. I could drop the cast, because the field's type now matches. Keeping a `MutableIntState` cast is harmless, though, and matches the sibling sites. The comment above the call still names `S0.k0_2` and `e()`, so it probably deserves a later touch-up.

Whatever constructs `CallScreen` must now pass a `MutableIntState`. Those callers most likely already create the state through Compose's int-state factory, but each one still needs a look so compilation doesn't break. Behaviour should not change. The same int reaches `formatDuration`, including 0 at the start of a call. A test should build the screen with a real mutable int state, set a known value, and check that the label equals `formatDuration` of that value. It should then change the state and check that the label recomposes with the new duration.